JalsaRelClientsTask and its sibling task classes take their LiveData as MutableLiveData<Resource<*>>. Because of that, callers cannot pass a typed MutableLiveData<Resource<Foo>>, and errors are posted as Resource<Any>. The tasks should keep the caller's resource type, so observers get correctly typed data without casts.

Right now JalsaRelClientsTask stores `data` as MutableLiveData<Resource<*>>. In onError it posts Resource.error<Any>(null, t). That works with the star-projected field, but it loses the type the caller cares about. A view model that holds a MutableLiveData<Resource<SomeType>> can't hand it in directly, because MutableLiveData is invariant. So callers probably widen their fields or cast on the observer side. I want to make the class generic in T, type `data` as MutableLiveData<Resource<T>>, and post Resource.error<T>(null, t). The error carries null data, so nothing about the value changes, only its static type.

Another option is to keep the star projection and cast at use sites, but that just moves the unchecked casts into callers. The same shape repeats across the sibling tasks: set node name, the named tasks, the access-profile ones, preferred band, client counters, and the SekaiGw variant. I'll make them all generic the same way. Construction sites will need a type argument, or inference from the LiveData passed in, so I still need to check how each one is built. The `callable` parameter stays Callable<*>?. A test should confirm that onError posts an error Resource with null data and the throwable, seen through a typed LiveData.